The shared adapter callback for list items is named as if it fired on a long press, but screens such as the family member list, family list, question list and course sections use it for ordinary item selection. The name misleads anyone reading or wiring up these screens. It should be renamed to describe an item click, with every user updated and behaviour left unchanged.

This activity implements OnItemLongClickListener and overrides onItemLongClick(position, convertView). It fetches the member with adapter.getItem(position + 2), because the listener's positions start after the two parent entries. Adapters register the callback through setItemClickListener, and nearby comments describe a tap opening something. So the adapters probably fire it on a normal click, and only the interface name says long press. I am doing a pure rename to OnItemClickListener with onItemClick. Adding a second interface and keeping the old one would leave two names for the same thing and invite the same confusion.

The signature stays (int, View), so each implementer only needs its import, its implements clause or anonymous class, and its override name changed. Here that includes keeping the position + 2 offset exactly as it is. The same edit goes into FamilyListActivity, ChildChooseDialog, SpiritChildFragment, QuestionListActivity, FamilyMemberDetailActivity and both CourseSectionListFragment classes. The listener interface and the adapters that call it also need updating, and I should still search for any remaining references. The check is mainly that everything compiles, and that tapping a member here still opens the entry at position + 2.